The home screen can receive a new native ad view (the FotoMode3Wall type), but there is no way to swap it in. The ad that is showing should be detached from its parent, the new one prepared and registered, and the fragment should remember which ad is current. This keeps ads from piling up or going stale.

HomeFragment already holds a `nativeWall` field and has a `registAdView()` method. It has no entry point that takes a freshly loaded FotoMode3Wall from outside and puts it in place of the one on screen. An Android view can have only one parent. If the old ad stays attached, or the new one is added without the old one being taken out, the layout ends up with duplicates or the add fails. So I will add a public `applyAdView(FotoMode3Wall)`. It ignores a null argument. It removes the current `curFbView` from its parent, but only when both the view and its parent exist. It then calls `reloadView(getActivity(), 1)` on the new view, stores it as `curFbView`, and calls `registAdView()`.

I am keeping a separate public `curFbView` instead of reusing `nativeWall`, because callers such as the ad listener probably need to read it. I still need to check that `registAdView()` actually adds `curFbView` to the container.

`getActivity()` can be null if the fragment is detached, and that path still needs a look. A test should check that applying a second ad leaves the first one without a parent and makes the second one `curFbView`, and that passing null changes nothing.